BinarySearchResult is defined twice, once as an old-style inline class and once as a @JvmInline value class. One definition should remain, and callers of the other must keep working: they read the raw result, check for a miss, and take the found index.

The @JvmInline value class wraps the search result as a private Int. It exposes isFound, which is true when result is at least 0, and the documented before/after mapping around the insertion point. The older inline class also makes result public and adds isNotFound and exact, which the value class lacks. I keep the value class, because the bare inline class keyword is the deprecated form. Removing the older class means the survivor has to offer everything its callers use. So I make result public and add isNotFound as the negation of isFound.

I also add exact. On a miss it throws NoSuchElementException with the message "exact was called on non-Found", and on a hit it returns result. Index 0 counts as found, so exact must return 0 there. Tests should pin down exact on 0 and on a positive hit, the throw and its message on -1 and other negatives, and isNotFound for negative values. Callers of the older class probably need their imports checked so they resolve to this one.